The deep link handler keeps its network calls (cloakroom ticket claim, presence claim, bottle QR) and its club-screen panel reset tied up in Kotlin-only code. I want that work moved into plain Java helpers that Java code can also call. Deep link behaviour, including the reservation payment return screen, must stay exactly as it is now.

Today DeepLinkHandler handles the reservation payment return by clearing bookingReferenceState and building a ReservationPaymentResult with Kotlin named arguments. It reads status (equal to "success"), reference, provider, test (equal to "1") and message from the URI's query parameters, then calls callbacks.onNativeRouteHandled(). The request and reset helpers are moving to static methods on a Java class. I bring in claimMemberBottle, extractCoins, fetchPresenceClaim, fetchReservations and resetReservationPanels through static imports so the call sites keep their short names. ReservationPaymentResult is probably becoming a Java type too. Kotlin does not allow named arguments when calling a Java constructor, so I switch that call to positional arguments. I don't add a Kotlin wrapper just to keep the names.

The risk is order. Positional arguments must follow the constructor as success, reference, provider, test, message. The three strings and the two booleans can be swapped without any compile error, so a test should feed a return URI with distinct values for each parameter and check every field. The Java methods block the thread that calls them, since they cannot suspend. I still need to check which dispatcher the handler's launch calls use. I also need to check how the callers unwrap the kotlin Result these methods return.